The life insurance list can end up without its divider lines, or with dividers stacked on top of each other. When the list is set up again, whether the divider gets added depends on a flag on the activity rather than on what the RecyclerView actually has. Each row should show exactly one divider.

The binding method looks up the RecyclerView through getCachedView, sets a LinearLayoutManager, and adds a DividerDecoration only if the activity's dividerAdded field is false, then sets that field to true. The field only tracks whether this activity object has added a decoration before. It says nothing about the RecyclerView instance in front of it. If the cached view is rebuilt or swapped while the activity lives on, the flag stays true and the new list gets no divider. The flag can also disagree with the view in the other direction. The question that matters is whether this view already has a decoration.

So I'll drop the field and check recyclerView.getItemDecorationCount() == 0. This also removes a bit of state that has to be kept in sync by hand. One catch is that the check counts every decoration, not only dividers. If any other decoration is ever attached to this list first, the divider will be skipped. That still needs a look, though probably nothing else decorates this list. A test should bind the list twice on the same view and expect exactly one decoration. It should also bind on a fresh view and expect one decoration there too.